Several things break when the speech SDK is used more than once in a row. If the WebSocket handshake times out, or an open socket fails with or without a network, the next startConnect does not reliably connect again. A timeout can also be reported twice. If a recorder is started again within a moment of being stopped, the late stop still ends the new recording. A second recognition session should also begin with the audio header again. Each new session should behave like the first one, so callers can stop and restart freely without getting stuck.

In WsManager, timeoutRunnable only sets isTimeout and tells the listeners ASR_SERVER_TIME_OUT. The in-flight handshake is left running and mCurrentStatus is not changed. The call can still open after the timeout, which leaves a socket nobody expects. If it fails instead, its failure goes down the outer else branch of onFailure and is logged as "websocket2 error" and reported a second time. When a socket that is already open fails (mCurrentStatus == 1), the failure is reported without a retry, but the status stays at 1. The no-network branch also reports without touching the status. So isWsConnected still says true, and the next startConnect probably treats the manager as connected. On top of that, startConnect clears isManualClose but not reconnectCount, so a run of earlier retries can use up the budget for later sessions.

The fix should make every terminal failure leave the status at -1. On timeout I cancel the handshake through the client's dispatcher (cancelAll) so it cannot open later, and I set the status to -1. Closing a socket is not an option here because there is no socket yet during the handshake, and cancelling the call is what stops it. Because the status is already -1 by the time the cancelled call's onFailure arrives, I guard the outer else branch with mCurrentStatus != -1, so the timeout is reported once. Both the no-network branch and the status-1 branch also set -1. startConnect resets reconnectCount to 0, next to isManualClose.

In YdRecorder, stopRecord clears hasStart and posts mAudioRecorder?.stop() to run RECORD_INTERVAL later on the UI thread. If startRecord runs inside that window, the posted stop still fires and ends the new session. I could keep a handle to the delayed runnable and cancel it, but it is not clear the executor returns one. Checking hasStart inside the runnable is simpler: startRecord sets it again, so the stop does nothing. The tradeoff is a stop-start-stop inside one window. The second stopRecord posts its own stop, which is fine. There is a related problem: startRecord calls stop() on the previous session. That stop finishes later and could probably reach the attached stop listener and fire onStopRecord during the new session. Passing an empty stop listener (stop { }) keeps it quiet.

The repeated audio header is not fixed in this code. The session-level state that tracks whether the header was sent probably needs a reset on each start, and that still needs a look. I will only pin it down through the test.

For tests, I extend the existing streaming test with a second session: startConnect, insert 10000 bytes, stop. Then I expect 6 frames, with frame index 4 starting with "RIFF". A new recorder test starts, waits for data, stops, and restarts within the stop delay. After 400 ms of idling it clears the calls, idles 200 ms more, and asserts there is no "stop" and there is "next". Microphone.toneEachRead keeps data flowing.

For the WebSocket, I use a MockWebServer with CONNECT_TIMEOUT 300 ms. The first response is a 503 whose headers are delayed by one second. After idling 1500 ms I expect exactly one "failure 10001". Then, once with the real network info and once with none, the server upgrades and cancels the socket on the first message. After sendMessage("end") the test waits for two events and asserts isWsConnected is false. It restores the network and finally calls cancelConnect.